When the full-screen player starts on a view whose player already exists and is playing, the cached setup calls replay again. That resets settings the player was given since. Cached calls should replay only when a player has been freshly created or recreated after a release.

Right now startFullScreenPlayer calls checkOrCreatePlayer and then, whenever mVideoPlayer is non-null, replays commandCache through reflection. If the cache is empty it first refills it from copyCommandCache. The cache is not cleared after the replay, so every later start on the same view runs the whole recorded setup again. That includes a start where the player was neither null nor released. A live player then gets old calls reapplied on top of whatever it was asked since, and probably loses that newer state.

My fix is to record, before checkOrCreatePlayer, whether the player is null or isReleased(), and to replay only in that case. I could clear the cache after replaying instead, but a player recreated after a release needs the snapshot again, so gating on creation is the better choice. A test should check three cases. A fresh view replays the cache. A released player replays the snapshot. A second start on a live player replays nothing and keeps its current settings.